When the activity description endpoint leaves out one of the four HTML parts or sends it as null, the assembled description comes out wrong. The missing part should simply count as empty, so whatever parts do arrive still form a clean description.

BraririoActivityDescriptionHtmlResponse declares initDiv, firstDescription, mainDescription and endDiv as non-null Strings. Its all getter joins them with plain string concatenation. Gson fills fields reflectively, so an absent or null field can still end up null despite the non-null type. Kotlin's String plus on a null value then yields the literal text "null" inside the HTML, which the UI would display. A crash is also possible where the value is dereferenced. I will make the four constructor properties nullable so the type reflects what the server can send. In all I will apply orEmpty to each part, so a missing part adds nothing.

I prefer this over a null check that returns an empty string when any part is missing, because the parts that did arrive should still show. It also keeps the order and the no-separator contract described in the KDoc. The fields are private, so probably only all reads them, but callers are worth a quick look. Tests should cover these cases:
- all four parts present, giving "<div>" + "A" + "B" + "</div>";
- one middle part null, where the joined string must not contain "null";
- every part null, which must give an empty string.